The process and node configuration panels each carry their own private copy of the same little helper. It reads a cell from the panel's table and turns it into text, giving an empty string for a SQL NULL. The two copies differ only in which table they read. Keeping duplicates means a fix to NULL handling has to be made twice and can drift. I want a single shared helper that both panels use, with behaviour unchanged: form fields are filled the same way, and update/delete still key on column 0.

Right now SSM_JP_ProcessConfiguration has a private value(row, column) that calls jT_process.getValueAt and returns "" for null, otherwise toString(). SSM_JP_NodeConfiguration has a character-for-character copy bound to jT_node. Each panel uses its copy in two places: to fill its text fields and its combo or checkbox from the selected row, and to pass column 0 as the id for UPDATE and DELETE. The logic is identical, and only the hard-wired table differs, which is why it can't simply be shared as it stands.

I'll make the process panel's version static and take the JTable as a parameter. Then the node panel calls SSM_JP_ProcessConfiguration.value(jT_node, row, col) and drops its own copy. The node panel already reaches into that class for the static check helper, so this follows a pattern the code already has rather than inventing a new utility class. A separate helper class would be tidier, but it's more churn than this needs. I'll leave it package-private, like the call site suggests, and add a short doc comment saying it returns "" for SQL NULL.

Behaviour has to stay exactly the same. Null cells still become "", and other values still go through toString(), so the id passed to the SQL operations is the same string as before. Both classes must still compile, so I have to hunt down every call to value(row, col) in both panels, since the two-argument form will be gone. A test should check that a null cell gives "" and a non-null cell gives its toString(), for an arbitrary table model. Selecting a row in either panel should still fill the fields as before.